The main screen test for switching to Arabic only checks that the drawer list shows Arabic labels. It never checks that the menu icon still opens the drawer once the layout is right-to-left, where the drawer should come from the right edge. A broken drawer in Arabic would go unnoticed. The test should tap the menu icon on the recreated Arabic screen and confirm that the drawer actually ends up open on the right.

Today the Arabic part of the test waits for the recreated activity and for "الرئيسية" to appear in drawerList, then moves on to the next start in English. Nothing exercises hmbrgrImageView in right-to-left mode. The open check is the part that takes care. DrawerLayout's opening slide is probably not a one-shot state change. It seems to advance while the layout is drawn, and under Robolectric nothing draws the view tree or advances the main looper unless the test does it. So a click followed by an immediate isDrawerOpen check would likely fail even if the app is correct.

My plan is to click the icon, get drawerLayout, and make one Canvas backed by an ARGB_8888 bitmap the size of the layout. Inside TestSupport.waitUntil, each poll idles the main looper for 50 ms with shadowOf and java.time.Duration, draws the decor view onto that canvas, and then returns isDrawerOpen(Gravity.RIGHT). I check Gravity.RIGHT and not START because right is the absolute edge Arabic should use. START would pass in either direction and so would not prove the mirroring. I create the canvas once, outside the loop, so each poll does not allocate a new bitmap. The bitmap needs the layout's non-zero size, so the screen must already be laid out, which the earlier drawer wait likely ensures. The rest of the test, which checks that the choice survives the next start, stays as it is. The new code needs imports for Bitmap, Canvas, Looper, DrawerLayout, Gravity and Duration.